When the RecyclerView using this horizontal layout manager is detached from the window and attached again, for example when a fragment's view is recreated or the view is moved between containers, the fast-scroll behaviour misbehaves. Touch listeners and the fast-scroll item decoration pile up with every attach. Item clicks and drawing can then happen more than once, and a pending switch to single-item mode can still fire after the view is gone. Each attach should leave exactly one set of these hooks, and detaching should fully clean up.

Right now `onAttachedToWindow` registers several hooks on `mRecyclerView`. It always adds the swipe detector when `mSwipeEnabled` is set, the idle center-snap scroll listener, and a freshly constructed `FastScrollItemClickListener`, `FastScrollItemDecoration` and `FastScrollToSingleItemTouchListener`. `onDetachedFromWindow` only removes `mFastScrollOnIdleCenterSnapListener`. Every other hook stays on the RecyclerView. Because the three fast-scroll objects are new instances each time, a second attach adds a second copy of each. Clicks then get handled twice and the decoration draws twice. `mSingleItemRunnable`, which is probably posted on the RecyclerView to finish the transition to single-item mode, is also never cancelled on detach, so it can run against a detached view.

The root issue is that the added objects are new per-attach instances that are never stored in fields, so there is nothing to remove later. I'll create the three fast-scroll objects once in `init()`, keep them in fields, and register those same instances on attach. On detach I'll remove all of them: the swipe detector, the click listener, the decoration and the single-item touch listener. I'll also call `removeCallbacks(mSingleItemRunnable)`. An alternative is to keep constructing new objects and guard with an "already attached" flag. But that still leaves stale hooks on a RecyclerView that is detached and thrown away, and it doesn't address the pending runnable. Symmetric add and remove with stable instances is simpler and matches how the scroll listener is already handled.

There are some edge cases. The swipe detector is only added when `mSwipeEnabled` is true, but I can remove it unconditionally, since removing a listener that isn't registered should be a no-op in RecyclerView. `mSingleItemRunnable` may still be null if nothing was ever posted. `View.removeCallbacks` should tolerate null, but that is worth a quick check. The objects must exist before `onAttachedToWindow` can run, which means constructing them in `init()` and making sure `init()` runs in every constructor path. That still needs a look.

While in the constructor, I also want to stop the XML attribute from silently overriding `mFastScrollEnabled`. Today the field is assigned straight from `fastScrollModeEnabled` and then passed to `setFastScrollEnabled`. I'll pass the field's existing value ANDed with the attribute instead. That way fast scroll only ends up enabled if both the current value and the attribute allow it, and I'll need to confirm what `mFastScrollEnabled` holds at that point. Routing it through `setFastScrollEnabled` keeps any side effects of the setter in one place.

A test should attach a RecyclerView with this layout manager, detach it, and reattach it. It should then verify that a tap on an item triggers the click handling once and that the decoration draws once per frame. It should also check that a single-item transition posted just before detach does not run afterwards. A second case should cover `swipeEnabled` false, to confirm detach doesn't fail when the swipe detector was never added.